Every test area carries its own copies of the same small screen helpers: reading a TextView's text, clicking a view and letting the main looper run, clicking by visible text, tapping, waiting, and looking up or adding server users. The copies drift apart. For example, one click idles the looper for 0 ms and another may idle longer. New tests end up copying whichever version sits nearest. I want one shared set of these user-level actions that every test area uses, so they behave the same everywhere and a fix lands in one place. No test should change what it checks.

Today ManageMoreTest pulls `click` from GoodsFlow and calls `GoodsFlow.user` and `GoodsFlow.clickText` by their qualified names. It also keeps a private `text(View, int)` that casts to TextView and reads its text. DistributionTest has its own private `click(Activity, int)`, which calls performClick and then `AppRunner.idle(0)`, plus its own `addUser`, `user` and `text(Activity, int)`. It uses a local `tap(Dialog, String)` to press dialog buttons. ShowroomTest has its own `find`, `click`, `tap` built from MotionEvents, and `waitFor`. The same idea shows up in several shapes with slightly different timing, and that drift is the problem.

I'll move these into one final class, `com.renrimex.sytplus.Ui`, with static methods: `text` for an Activity and for a View root, `type`, `click(View)` and `click(Activity, int)`, `tap`, `findText`, `clickText`, `waitFor`, `user`, `addUser` and `cell`. Each test file then imports them statically. I could keep GoodsFlow as the home, but GoodsFlow belongs to the goods package and the distribution and showroom tests have nothing to do with goods. A neutral top-level class fits better.

One behavioural point matters. The shared `click` asserts the view is non-null and idles 200 ms, because ButterKnife rejects clicks that come too soon. DistributionTest's old click idled 0 ms, so its timing-sensitive steps need rechecking against the longer idle. The dialog taps in DistributionTest become `clickText` on the dialog's decor view. `clickText` climbs to the nearest parent with click listeners and throws an AssertionError when the text is missing, which is stricter than a silent no-op. `findText` also matches views that are not shown, such as the delete button a swipe uncovers, and ShowroomTest depends on that.

In this file the import changes, `user(...)` and `clickText(...)` lose their GoodsFlow prefix, and the private `text` goes away. The shared `text(View, int)` has the same shape, so the received-money assertion on the account-set row reads the same value. `GoodsFlow.click`, `user` and `clickText` probably should be removed, or made to delegate, once nothing calls them; the other goods tests still need a look for callers. The test suites are themselves the check. The three ManageMoreTest cases, the distribution flows and the showroom delete should pass unchanged, with the same toasts ("修改成功", "删除成功") and the same stored values.